When a user deletes a drawn line from the line-drawing toolbar, the line is removed from the chart, but the toolbar stays on screen still tied to the deleted line, and the host is never told. Deleting should close the toolbar, drop the selection, and notify the listener. The unlock action also logs the click event twice instead of a click and a show event.

Today the iv_line_draw_delete branch logs "draw_set_delete_click", removes tempDrawCanvasUtil through AddKLineViewUtil and calls postInvalidate, and does nothing more. tempDrawCanvasUtil still points at the removed util, so later taps on lock or other buttons act on a line that no longer exists. fl_drag_line_util stays visible, and whoever owns this view never learns of the deletion. I keep a local reference to the util before clearing the field, so I can still pass it to mListener.deleteListener after nulling tempDrawCanvasUtil and hiding fl_drag_line_util. mListener may be unset, so it needs a null check. I still need to confirm that the listener interface actually declares deleteListener taking a DrawCanvasBaseUtil, and that every implementer handles it.

Separately, in the lock branch, when isLock is true the code logs "draw_set_unlocked_click" twice. The locking path logs a click and then a show event, so the second unlocked call should be "draw_set_unlocked_show". A test should check three things after delete: the field is null, the toolbar is GONE, and the listener receives the removed instance.